Every branch of the top-bar view finders (label, image, icon, bubbles) and the ticker assigns a local from FatalTopBar.INITIAL_VALUE, or from ChoosePlayerDialog.DEFAULT_INDEX, and never reads it. This is noise that hides what each branch does and creates needless dependencies. The branches should do only their real work.

In FatalTopBarLabelFinder each case starts by copying FatalTopBar.INITIAL_VALUE into a local named initialValue. It then returns a view from findViewById: cast to TextView for topcontent, buttontext and source, and uncast for transparent. The local is never read. That is probably why each case has braces at all. The same pattern runs through the image, icon and bubbles finders and the ticker's first case. The ticker's default case instead reads ChoosePlayerDialog.DEFAULT_INDEX into an unused local, and that is its only use of that import.

I'll drop these locals rather than refactor the switches, so the lookup behaviour stays the same. Each cast still throws on a wrong view type, and the uncast branches still accept any view. Reading a static constant could in principle trigger class initialisation, and removing it would change when that happens. That is worth a look, but these are probably plain constants. The ChoosePlayerDialog import then becomes unused and goes too. A test should confirm that each id index returns the same view, and that the casts still fail on mismatched types.